Importing the project ledger from Excel saves broken records. If a cell cannot be parsed, for example an approval date that is not a number, the row is still saved with the fields filled before the bad cell, and it is reported as imported. Such rows should be skipped and counted as failed, so the reported totals match what was actually stored.

Today fillTdzzZttzByExcelData returns nothing. It wraps the whole column-by-column fill in one try/catch that prints the exception and goes on. The callers then save or update the half-filled TdzzZttz whatever happened. In the batch loop that counts as a success. In the single-row import the lookup by ID picks save or update, and both count as success. I'll make the fill return a boolean. An unparsable cell answers false. In the batch loop a false result raises failcount and continues with the next row. In the single-row path it breaks before the lookup, so nothing is saved.

A short row raises ArrayIndexOutOfBoundsException. It should keep its old meaning: the columns past the end are simply blank. So that exception gets its own catch before the general one, and it still returns true. Otherwise every row shorter than 45 columns would suddenly fail. I'll update the comment at the single-row lookup too: the failure count now depends on whether a row existed and filled.

For the test, importSheet gets an overload that takes the approval cell. Passing "2022-05-06" should give "成功导入0条数据，@@失败导入1条数据". No TDZZ_ZTTZ_XM row named 导入项目 should exist afterwards.